On the dialogue screen the send button has no working click handler. Tapping it does nothing useful, so users cannot send a private message. It should send the typed text, and it should warn the user when the box is empty.

Right now DialogueActivity$4.onClick is declared native and has no Java body, so the send button has no working behaviour. The other handlers around it are getting real bodies, including DialogueActivity$8, which appends the sent message, scrolls to it and clears the input. This click is the entry point that should start that flow. I'll read activity.etDialogueContent and trim the text. If it is empty, I show a short Toast saying "请输入私信内容" using the context from DialogueActivity.access$100 and return without sending. Otherwise I pass the content to DialogueActivity.access$700, which probably builds and sends the request.

I'm following the same pattern as CommentActivity$3, but simpler, because a private message needs no thread parameters. Whitespace-only input counts as empty because of the trim. A test should confirm that blank input shows the toast and sends nothing, and that non-blank input reaches the send path already trimmed.